The adapters that build the submit and find screens are full of casts that the compiler and lint now flag as redundant. Every holder casts the result of `findViewById` to its concrete view type, and the map-picker intent casts the stored coordinates before putting them in as extras. The warnings hide real problems in the build output and make the view-binding code noisier than it needs to be. I want these adapters to compile without the redundant-cast warnings. Behaviour should stay exactly the same, including the coordinate values and types passed to the map screen.

Each view holder in `SubmitAdapter` looks up its children with `itemView.findViewById(...)` and casts the result: `TextView` and `EditText` in `TextFieldHolder`, `MapView` in `AddressHolder`, `EditText` and `CheckBox` in `MemoHolder`, and `ImageView` and `ImageButton` in `PhotoHolder`. Since `findViewById` became generic, the target field's type drives the inference, so every one of these casts is dead weight and lint reports it. The same pattern appears in `FindAdapter`'s dropdown, search and banner holders, so I'll clean both files together rather than leave half the warnings behind.

The one cast that isn't on a view lookup is in the intent that opens the map. It puts `store.posX` and `store.posY` under "x" and "y" with an explicit `(float)`. Removing that cast is only a no-op if the fields are already `float`. If they were `double`, `putExtra` would pick a different overload, and the receiving side would probably stop finding the value where it reads a float extra. So before I touch it I need to confirm the declared types of `posX` and `posY` and what the map activity reads. I'm treating the cast as redundant on the assumption that those fields are floats. The guard that both coordinates are non-zero, the log line, and the 19201 request code that must match `onActivityResult` all stay as they are.

There is also the `afterTextChanged` handler in `FindAdapter`'s search holder. It guards the assignment with `!s.toString().equals(s)`, which compares a `String` to an `Editable`. That comparison should never be true, so the negated condition always passes. Assigning `keyword = s.toString()` unconditionally therefore has the same effect and removes a confusing line.

None of this should change runtime behaviour, so the main check is that everything still compiles and the warnings are gone. Beyond that, it is worth a quick manual pass on the submit form: open the map picker from an address field that has a stored position and confirm it opens centred on the same coordinates as before. That is the one place a type mismatch would show up. On the find screen, typing in and clearing the search field should still toggle the keyword state as it did.